The framework type for a link-aggregation capacity is named for timeslots, which misdescribes what it is. The capacity check in AccessSettings and the DeviceChannels accessors should use the framework's capacity type under its capacity name. The goal is that the code reads correctly and that callers pass and receive one consistent type.

Today AccessSettings.allows takes an EthPortType and a TimeslotType capacity. It resolves the link-aggregation capability for the source. If the port type is supported, it reads the timeslot-type capability codes and maps each one through TimeslotType.TRIBUTARY_TYPE.fromSetting. It returns true when a mapped candidate is the very same instance as the capacity passed in. The value is really a capacity, so I want the import, the parameter, the local candidate, the cast and the TRIBUTARY_TYPE lookup all on CapacityType. DeviceChannels gets the same treatment in getItems2, getText, setCurrentChannel and describe. Renaming beats keeping an alias because both names living side by side would invite mixed use.

The identity comparison is the edge case that matters. fromSetting has to return shared instances, and the capacity argument has to come from the same type. If any caller still builds or passes the old type, the check quietly returns false rather than failing. So I still need to find every caller and implementer of these signatures. A test should pin down that a code reported by the device makes allows return true for the matching capacity, and false for an unsupported port type.